The screenshot controller and the screen-capture service each repeat the same Android-version check before registering their broadcast receivers. We want one shared place that applies the not-exported registration on newer Android versions, so every receiver registers the same way and later fixes happen once.

Today ScreenshotController builds an IntentFilter for "ACTION_RECEIVER" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver on AppContextHolder.instance.application with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. ScreenCaptureService does the same thing for VideoReceiver. The duplication is the need here. A third caller could easily leave out the flag, and keeping the two copies in step is manual work.

I'll move the branch into a registerReceiver method on AppContextHolder that takes the receiver and filter. Both call sites then shrink to one line, and the Context and Build imports they no longer use can go. I'm putting it on the holder rather than in a static utility because both callers already reach the application through it. The helper has to keep the exact behaviour: the not-exported flag on API 33+ and the plain call below it. A test should check both SDK branches and confirm the filter's action is still delivered. Other places that register receivers probably need a look too.